The instruction graph builder's calls that add edges to the graph (parameter, return, consumed and produced edges) name their arguments `from`, `to` and `edge`. The graph's edge-adding API is changing in a way those names will no longer fit, so the builder stops compiling. It should keep building exactly the same edges, in the same direction and with the same tags, once the API changes.

Right now every `graph.addEdge` call in this task passes named arguments. That covers the `Parameter` edge tagged with `StructureTags.index(value.index)`, the `Returns` edge from the return value to the method, and the `Consumed` and `Produced` edges around `OpcodeInstruction` when `includeProducedAndConsumedEdges` is set. Named arguments in Kotlin tie the call site to the callee's parameter names. The graph API is being reworked elsewhere, probably by renaming those parameters or moving `addEdge` behind a declaration where Kotlin can't use the names. Either way these call sites break even though what they mean hasn't changed.

I'll pass the arguments by position in the order source, target, edge. That matches the current names, so direction is preserved. I'm not guessing at new parameter names, because positional calls hold up if the names change again. The risk is a silent swap: if the new signature reorders its parameters, positional calls still compile but reverse edges. I need to check the new `addEdge` declaration and confirm the order is still source, target, edge. Other callers of `addEdge` in the project probably need the same change. A test should build a graph for a small method and assert that the parameter and return edges point from value to method, that consumed edges point into the instruction and produced edges point out of it, and that index tags are unchanged.